The camera list screen still hands users off to the stock Ezviz SDK demo screens. Tapping the add button opens the SDK's QR-code scanner, and choosing a camera opens the SDK's generic live-play screen. We want both actions to go to the app's own add-camera and video-play screens, so that the experience is consistent and under our control.

Right now YsCameraListActivity's onClick sends R.id.iv_add to the SDK's CaptureActivity. In the item-click path, after the clearTokens logging, it builds an intent for EZRealPlayActivity and passes both the EZCameraInfo and the EZDeviceInfo under the SDK's "com.videogo.EXTRA_..." keys. Those are demo screens from the videogo package, not part of our own flow. That is why users land in a foreign UI for adding and watching cameras.

I'll point the add button at AddCameraInfoActivity and the play action at VideoPlayActivity, and then drop the two now-unused imports. Our play screen probably only needs the device, so I'll pass ezDeviceInfo under a single "camera" key. That means VideoPlayActivity has to read that exact key and type and derive the camera info itself if it needs it. I still need to check that both activities exist, are declared in the manifest, and handle a device with no cameras. A test should tap iv_add and expect AddCameraInfoActivity to open. It should also select a camera and check that VideoPlayActivity starts with a non-null EZDeviceInfo extra under "camera".